The per-frame face landmark array read from DetectData.faceData goes by a different throwaway name in each filter: `all` in the side-face filter, `p` in the shrink and detect filters. That makes the shared data source harder to follow and to search for. I want one descriptive name, faceData, used the same way across these filters, with no change in behaviour.

Right now SideFaceFilter's process method fetches DetectData.faceData.get(DetectData.currentIndex) into a local called `all`. If that local is null or empty, it returns the current texture. Otherwise it passes the array to applyPerson for each PersonSideFaceInfo. applyPerson's parameter is also called `all`, and it forwards the array to FaceRectUtils.copyFacePoints together with the target index. The name `all` says nothing about what the array holds. ShrinkFilter and DetectFilter read the same source into `p`. This is a pure readability problem: nothing about the logic is wrong.

I'll rename the local and the applyPerson parameter to faceData here, and do the same for `p` in ShrinkFilter and DetectFilter, so all three read identically. The null and length check, the retain and recycle sequence, and the copyFacePoints calls stay exactly as they are. applyPerson is public, but a parameter rename doesn't change its signature, so callers elsewhere are unaffected. I only need to make sure every use inside each method is updated so nothing still refers to the old name. No new test is needed. Existing behaviour, such as returning the input texture when face data is missing, should simply still hold.